The paged feed type is called PhotoPagerState, but it holds the song and singer result lists that screens page through. The name misleads anyone reading the order and search UI. It should be renamed to match what it holds, and every use should be updated to match.

Today LoadingPlaceholderContent keeps its singers field as a PhotoPagerState, and so do many other classes. Through the view model, songsFlow and moreSongsFlow are of that type too. Code reads a cache from it by item index and calls getTotal on it. None of that has anything to do with photos. It is a paged list of results, so the name points readers the wrong way. I'm renaming the type to PagedFeed. That is purer than adding a wrapper or alias, because the class is only ever passed around and read.

The rename is mechanical, but it reaches far. Field types and constructor parameters in LoadingPlaceholderContent have to change. So do StyleLambda, FormHeaderRenderer, ToggleTrigger, SongPlayerLambda, BoxGridLayout and SingerItemContent, including its payload comment and cast. The signatures of drawShimmerFeed and ResultsList change, and so does the import in SongSearchUi. The class declaration and the OrderViewModel fields probably need the same edit, so I'll check them. Behaviour must not change. A build, plus the existing UI tests for paging and placeholders, should be enough to confirm that.